The gauge tiles need a new colour scheme. Today the mirrored dial gauge and the vertical dial gauge fill their value overlay in pink, turn it orange when the value is negative, and draw the special-code marker in a dark shadow colour. The wanted look is a lemon fill for positive values, a salmon fill for negative values, and a royal-blue marker for positive values. The two gauge types must change together so the display stays consistent.

In MirroredDialGauge, refresh sets the arc overlay to ORANGE when the value is negative and PINKISH otherwise. The markerNeedle, which exists only when hasSpecialCode() is true, gets MAROON when negative and DARK_SHADOW otherwise. populate creates the overlay and the marker with those same positive-case styles, PINKISH and DARK_SHADOW. DialGauge follows the same pattern with its variants: PINKISH_ALT and ORANGE_ALT for the box, PINK_PLAIN and ORANGE_PLAIN for the scale line, and DARK_SHADOW for the marker line. The need here is purely visual.

I change the style references in place rather than redefining what PINKISH or ORANGE mean. Those names describe the old colours, and they may be used elsewhere. So I reference SALMON, LEMON, ROYAL_BLUE and the _ALT and _PLAIN variants of salmon and lemon. Those constants probably still need defining in the shared style definitions, so that file needs a look. The neg branch keeps MAROON for the marker. SLATE_GREY on the label border and BLACK_OUTLINE on the needle stay as they are.

One trap: the initial style passed in populate must match the non-negative branch in refresh. Otherwise a tile shows the old colour until its first refresh. I update both places in each class. A test should build each gauge, with and without a special code, and check three things: the overlay and marker use the lemon and royal-blue styles after populate, they switch to salmon and maroon for a negative value, and they return to lemon and royal blue for a positive one.